The edit-template binding classes name the same kinds of views differently from one template to the next. The root is always `rootView`, but the image-scale and text views are `ivScaleFirst`/`tvSecond` in some templates, `imageScaleView`/`textView` in another and `imageScale`/`titleText` in yet another. Code that works across templates cannot reach "the first image" or "the second text" the same way everywhere. I want one numbered naming scheme for these fields in every template binding, starting with template 17, so shared fragment code can treat templates the same way.

Today `FragmentEditTemplate17Binding` exposes its `TemplateRootView` as `rootView`. Its two `TemplateImageScaleView`s are `ivScaleFirst` and `ivScaleSecond`, and its three `TemplateNormalTextView`s are `tvFirst`, `tvSecond` and `tvThird`. Templates 18 and 19 use the same ordinal words. Template 16 uses `imageScaleView`/`textView` and template 38 uses `imageScale`/`titleText`. I'm settling on `vRoot`, `iv1`, `iv2` and `tv1`…`tvN`. Numbers extend to a fourth text view, as in template 18, without inventing more words. The short prefixes also read the same in every template.

I'm renaming only the public fields and the matching constructor parameters. The parameter order stays exactly as it is. The Javadoc says the subclass passes views positionally, so the super call is unaffected by names. That matters here because `iv1`/`iv2` and `tv1`/`tv2`/`tv3` are adjacent parameters of the same type, and a reorder would compile while silently swapping views. Guidelines (`glFirst`…`glEighth`) and `bgImage` keep their names, since they are layout scaffolding and not the editable slots that shared code addresses. I'd rather not reorder the constructor to match the new numbering, because that would break the positional contract with the subclass.

Every caller that reads `binding.ivScaleFirst`, `binding.tvThird`, `binding.rootView` and so on has to move to the new names. That probably means the template fragments, and the generated implementation subclasses if they touch the fields. The view ids in the layout XML likely drive these names, so the layouts probably need matching ids; that still needs a look so the next generation doesn't bring the old names back. The same rename applies to templates 16, 18, 19 and 38 and probably others. A build catches any missed reference. A test should still inflate each template and check that `iv1`, `tv1` and `vRoot` resolve to the intended views, because a same-typed swap would pass compilation.